On the home tasks list, a generating-task cell that is updated in place through a payload bind keeps acting on the old task. Its click handler still carries the previous item. Its once-a-minute title refresh also rewrites the title from the earlier item and can undo the fresh text. The cell should tap through to, and keep showing, whatever task it currently displays. The same stale-click problem affects generated-task cells.

Today `bind` sets the click listener and starts a `watchRefresh` runnable that captures `item` in its closure and writes `item.detailDesc()` into `titleView` every minute. `bindWithPayload` rewrites the title without touching the listener or the loop, so the listener and the loop both keep the item from the last full bind. When a payload update arrives, the title is right at first. Then the next tick brings back the old description, and a tap opens the old item. I don't want to restart the loop on every payload bind. The comment says payload 2 deliberately leaves the loop running, and reposting would also shift its timing. So I keep a `boundItem` field that both bind paths set, have the runnable read `boundItem?.detailDesc()`, and reset the click listener in `bindWithPayload`. `GeneratedTaskViewHolder.bindWithPayload` needs the same listener reset.

A recycled holder still works, because `bind` replaces `pendingUpdate` and overwrites `boundItem`. Tests should show that after a payload bind both a tap and a later refresh tick use the new item. They should also show that a recreated tasks page opens its target page exactly once.